The Record tab's timer observer still reads the old recorder-state and view-model fields. It checks `timer.running`, resets `timer.elapsedMs`, and posts to `durationText`. Everything else now uses `params.started`, `params.elapsedTime` and the view model's `duration`. The observer should follow the same state as the rest of the Record page, so the duration label and recording flag stay in step with the recorder.

Today `RecordTimerObserver` handles only non-null, non-negative micros. When `recorderState.timer.running` is true, it posts isRecording true if it isn't already, stamps `startTime`, and posts the formatted elapsed time to `durationText`. Otherwise it posts isRecording false and "00:00" via `formatElapsedTime(0)`. After every call it posts -1 to `timer.elapsedMs`. The fragment now observes `recorderState.params.elapsedTime`, and other code checks `params.started`. Resetting some other holder means the -1 never reaches the source this observer listens to. So the observer has to read `params.started`, write -1 to `params.elapsedTime`, and post to `recordViewModel.duration`, the label that `FloatingWindowObserver` also resets.

I keep the logic as it is: only the field references move. The -1 reset deliberately fails the non-negative check, but re-posting to the observed LiveData still calls the observer again, which posts -1 again. I should confirm the old fields are gone everywhere. A test should check three things: a positive value with started true updates duration, a non-started value shows "00:00", and each call leaves elapsedTime at -1.